On the homework detail screen, a teacher can tap the remind button and confirm the dialog, but nothing happens: the dialog just closes. Students who have not finished the homework get no notice, and the teacher gets no feedback. Confirming should send each unfinished student a message asking them to finish the work, naming the subject and the task. It should show a success toast and leave students who already finished alone.

Right now the confirm button's listener in HomeworkDetailActivity only dismisses the dialog. The per-student completion data is fetched when the detail loads, but it lives only in a local used to count finished students, so the click handler has nothing to work from. I want to keep that list on the activity. On confirm, I collect the siId of every entry whose completionTime is empty into a comma-separated recipient string and post one studentNotifiMessage/insert whose memo is "请尽快完成" + subject + "作业：" + note. Sending a single request that carries all recipients is simpler than looping one request per student, and it should give one clear success result. If nobody is unfinished, I skip the request and show a "没有未完成作业的学生" toast rather than posting an empty recipient list. I also need to confirm that the success callback parses the returned count and raises the "提醒成功" toast.

The test in homeworkDetailModifiedAndDeleted should pin the observable behaviour. I capture 小红's id, since she is the student left unfinished, then tap the button, confirm the dialog and wait for "提醒成功". Querying studentNotifiMessage/queryListEx for 小红 should give a first notifiMemo of "请尽快完成语文作业：背诵古诗". The same query for 小明, who completed the work, should return zero rows. That proves the filter on completion time actually excludes finished students.